ReadCoreStatsSelections builds the nested fragment in its CompiledSelection list by calling putMetric.set() from the fragment.b package. The name says nothing about what it returns, so the selection wiring is hard to read. Point it at a clearly named source of the nested metrics selections so the fragment's contents stay the same but are readable.

ReadCoreStatsSelections builds its selection lists, and one entry is a CompiledFragment whose typeCondition and possibleTypes both come from _u6e8u6e6u6e4.`_۟ۦۥ`(11565). Its inner selections come from putMetric.set() in the fragment.b package, and that name tells a reader nothing about what comes back. Other files that change with this one replace similar accessors. They use readable adapter and selection holders such as TotalCoresSelections.selections, MetricSelections.metric and BuildAdapter.fromJson/toJson. A query file now imports this object under the name Selections and reads Selections.selections. I will switch the import and the call to NestedMetricsSelections.selections from the same fragment.b package, and leave the typeCondition, possibleTypes and build() call as they are.

The fragment.b package needs a NestedMetricsSelections object that exposes a selections property with the same list putMetric.set() returned. I should search for any other callers of putMetric.set() and update them too. A test should check that the compiled fragment's selections match the list from before, field for field, and that the type condition is unchanged.